The SubscriptionRepository interface declares its return types with cryptic short names (k.b.b, q_2, z) instead of the readable RxJava types they stand for. Anyone reading or implementing it can't tell what a method returns. The signatures should say Completable, Observable and Single plainly.

Today the interface imports k.b.q_2 and k.b.z and refers to k.b.b inline. syncSubscription and consumePurchases return k.b.b, observeSubscriptionState returns q_2<PurchaseState>, and getSubscriptionState returns z<PurchaseState>. Why these names look this way is unclear, but from how they are used they are plainly Completable, Observable and Single. Implementers such as SubscriptionRepositoryImpl still write z and q_2 from k.b, not Single and Observable from io.reactivex. So the interface is not the odd one out, and an override against it is hard to check by eye.

I'm swapping the imports for io.reactivex.Observable and io.reactivex.Single and writing io.reactivex.Completable fully qualified on the two completable methods. The methods, their order and the PurchaseState type parameter stay as they are. Behaviour doesn't change, so the real check is that the project compiles and every implementation and caller lines up. Callers of observeSubscriptionState and getSubscriptionState, probably including DistinctSubscriptionStateUseCase, still need a look to confirm they resolve to the same types.